The abstract hook in InboxCoreExplorerFragment that decides whether an attachment may be opened is misspelled "isValidAccoutn", and so is every override and the class comment. Subclass authors have to copy the typo to override it. It should be spelled correctly everywhere.

Today InboxCoreExplorerFragment declares the protected abstract method isValidAccoutn, and openAttachment calls it first, returning early if it is false. InboxAttachmentExplorerFragment overrides it to always return true. The class Javadoc repeats the misspelling. The behaviour is fine, but the name is a typo that every subclass has to reproduce exactly. I am renaming it to isValidAccount in the declaration, the call site, the comment and the override. I am not keeping a deprecated alias, because the method is protected and abstract, so only subclasses and classes in its package touch it.

The risk is a subclass I miss. It would then fail to compile as a concrete class, or quietly keep a stray method that never overrides the new one if it lacks @Override. So I need to search the whole project for "isValidAccoutn" and rename every hit, including the other files in this set. No runtime behaviour changes. A test only needs to confirm that openAttachment still stops when a subclass returns false from isValidAccount and proceeds when it returns true.